The view binding classes (the web screen binding, map bottom sheet, filter rows, sort list, review header and others) implement an interface named `a_2` and look up child views through `b_2.a` from a package `t0`. These names are opaque. Readers cannot tell what contract the bindings satisfy. The bindings should instead sit on the standard AndroidX view-binding contract and child lookup, so they read and behave like ordinary view bindings.

Right now WebViewScreenBinding implements `a_2` and resolves each of its four children through `b_2.a(rootView, id)`: the loader, the title, the top divider and the web scroll view. Each result except the top divider is cast to its view type, and any null breaks out of the `missingId` block. From the usage, `b_2.a` probably does a child-by-id search under the root and returns null when nothing is found. That matches what `ViewBindings.findChildViewById` does, so I can swap it in call for call without changing the null-check flow. `a_2` probably plays the role of `ViewBinding`, but I still need to confirm that its single method matches `getRoot()` so the existing override keeps compiling. I'll switch to the library types rather than add a local wrapper or rename `t0`. The library types are the standard, and every sibling binding in the module uses the same pattern.

The top divider stays an uncast `View`, so only its presence is required. The same sweep has to cover the other bindings: map bottom sheet, both filter rows, loader web, review header, sort list and the rest. The `androidx.viewbinding` dependency must be on the classpath. Once nothing references `t0`, it can probably go, but I need to check that first. A test should inflate the layout and bind it, expecting every field to be set. It should also bind a root that lacks one of the ids and expect the same missing-id failure as before.